The in-app purchase helper for removing ads is written against an old Google Play Billing Library API. We need to move the app to a current billing library release, and the helper no longer compiles against it. Callbacks now report a result object instead of a bare integer code, the response constants have moved, purchase history returns a different record type, and purchases can carry several product IDs. Buying, restoring and consuming "remove_ad" must keep working exactly as they do now: same success, cancel and failure outcomes, same outstanding-payment check, on the newer library.

The remove-ads helper builds a BillingClient in two places: the purchase flow and getPrice. It connects through startServiceConnection, launches the billing flow, and falls back to checkOutstandingPayment when the launch does not return OK. The purchase listener branches on an Int response code against the BillingClient.BillingResponse constants. It calls requestPaymentToRemoveAds for each purchase on OK, calls onPurchasedFinish on USER_CANCELED, and reports "IapError : $responseCode" otherwise. The history check filters records whose sku is "remove_ad" and hands them to handleToCheckOutstandingPayment. getPurchaseResultModel copies sku, token, original JSON and signature into a PurchaseResultModel.

In the newer library almost every callback takes a BillingResult instead of an Int, and the constants live in BillingResponseCode. launchBillingFlow returns a BillingResult. Purchase history yields PurchaseHistoryRecord, not Purchase. Both types expose skus as a list instead of a single sku. The builder also refuses to build unless enablePendingPurchases is called, so both builders need it, getPrice included, even though getPrice's listener ignores its arguments.

I want the smallest faithful port, not a redesign. In the purchase listener I pull responseCode out of the BillingResult into a local. That way the when branches and the "IapError : $responseCode" messages stay the same and still show the numeric code. The launch check compares .responseCode, and onBillingSetupFinished reads billingResult.responseCode. For history I could change handleToCheckOutstandingPayment and everything downstream to take PurchaseHistoryRecord. But that chain runs through getPurchaseResultModel, which works on Purchase, and on to the consume closure, which works on the resulting PurchaseResultModel. So I convert each matching record with Purchase(it.originalJson, it.signature) and keep the rest of the chain as it is. The filter becomes it.skus.contains("remove_ad"), which also matches a multi-product record that includes it. For the result model, productId takes purchase.skus.firstOrNull(). I still need to check that PurchaseResultModel.productId accepts null. An empty skus list would otherwise be a crash, and this app only ever sells the single "remove_ad" product anyway.

Some edge cases need care. If the user cancels, the code must still route to onPurchasedFinish, not to the failure path. A null purchases list on OK must still report failure. A history result that is OK but empty has to take the existing else path unchanged. The record-to-Purchase conversion trusts that originalJson and signature form a valid pair. That holds for what the library returns, but the constructor can throw on malformed JSON, so I may want to keep an eye on that path.

Other code has to move in step. The consume closure now needs ConsumeParams built from the token. Because model.token may be null, it uses orEmpty(). Its listener and its own onBillingSetupFinished also switch to BillingResult, and ITEM_NOT_OWNED keeps being treated like OK. The SkuDetails query inside getPrice probably has a new callback signature too, and that part still needs a look. So does any other caller that reads BillingResponse or sku.

Testing against a real Play connection is awkward, so I would factor the mapping logic so it can be exercised with fake BillingResult values. A test should pin down that OK with purchases calls requestPaymentToRemoveAds once per purchase, that USER_CANCELED finishes quietly, and that other codes produce the same error text as before. It should also check that history records are kept only when their skus include "remove_ad", and that productId is the first sku, or null when there is none.